Presenters across the consumer app name the same shared collaborators differently: the API repository and scheduler provider go by different names from one presenter to the next, alongside similar drift in activity hooks and packages. The SSO login presenter should follow the shared naming and keep compiling against the base presenter. Its login behaviour must not change at all. Consistent names make the presenters easier to read and maintain.

Today the SSO login presenter takes a scheduler argument named mProvider and passes it to the base presenter. Its two network calls, fetchExternalUserInfo and fetchConsumerAccessToken, read apiRepository and mProvider. Those are probably fields inherited from the base presenter, since the constructor argument only shadows them inside the constructor. The base presenter's collaborator fields are being renamed project-wide to repository and schedulers, the names MyDevicesPresenter is also being moved to. So this class has to move to the same names or it stops compiling. I rename the constructor argument to schedulers so it matches the field it feeds. I point both calls at repository and schedulers. I leave them as inherited fields rather than keeping a local alias, because other presenters read the base fields directly.

This is a pure rename. The request keys (token, packageName, ExternalAccessToken), the endpoints getExternalConsumer and getTokenFromCookie, the request tags, and the disposables bookkeeping all stay the same. The cast of loginView to SsoContract.SsoView stays too. The wiring that constructs this presenter passes arguments by position, so it needs no change. A test should check that both fetches still hit the same API methods with the same params and scheduler provider.